The handler message codes shared by the location listener, the upgrade check and the main screen are written as bare decimals such as 4659 and 19088743. They read as arbitrary, hiding that they form a sequence. I want them written so the pattern is obvious and each code is easy to search for across files. Behaviour must not change.

Today MyLocationListenner sends the city name as message 4659. MainActivity's handler switches on 4369, 4659, 4660, 4661, 4662 and 19088743. UpdataAsyncTask sends 4662 or 4665, and RulesTest posts and asserts the same numbers. In hexadecimal these are 0x1111, 0x1233 through 0x1236, 0x1239 and 0x1234567. So the set is a deliberate series that the decimal form hides. I rewrite each literal, and the comments that quote it, as its exact hex equivalent. The listener's class comment changes too.

Pulling the codes into named constants would be the tidier fix. But that touches every sender and receiver at once. Rewriting the literals keeps each value identical, so no message can be missed mid-change. Even a file left in decimal would still work.

The real risk is a wrong conversion, so I check each pair by hand. The existing handler test and the failed-download test should still pass, with their expectations written in hex as well.